Saving a search to the history leaks a database cursor. Each save checks whether a row for that query text already exists, and the cursor from that check is never closed. Over time this wastes resources and brings warnings about unclosed cursors. The lookup should release its cursor once the insert-or-update decision is made.

In run(), the code calls resolver.query on SearchesContract.uriForQuery(item.query) and reads getCount() inline. If the count is zero it inserts item.toContentValues() at SearchesContract.contentUri; otherwise it updates the existing row. Then it notifies a change on SearchesContract.contentUri, passing observer as the originator. The Cursor returned by query is never kept, so nothing can close it. Every save leaks one cursor. I'll hold it in a local, named existing, branch on existing.getCount(), and close it after the insert or update, before notifyChange. That needs the android.database.Cursor import.

A try/finally would also close the cursor if insert or update throws. Here I'm keeping the plain close after the branch, which fixes the normal path. Closing earlier, just after reading the count, would work the same.

query can return null, and the existing code would already fail on that. Whether it can happen with this provider still needs a look. A test should confirm that repeated saves insert once and then update, and that the returned cursor ends up closed.